The building list adapters use leftover naming and string-building habits that make them harder to read. Examples are Hungarian-style locals like mRvList and mInflater, opaque lambda parameters like s, a View called context, and padding that re-stringifies a value already converted. The goal is a cleanup pass with clearer names and simpler string handling, with no change in behaviour.

In BuildingListAdapter's convert, floorCode is already turned into the string floor, and floor's length is checked. The displayed text is then rebuilt from item.floorCode with "0" + or "" + concatenation. Using floor in a template ("0$floor" else floor) gives the same output: under 2 characters gets a leading zero, anything else shows as is, so -1 and 12 are unchanged. The local mRvList reads like a member field, so I'm renaming it rvRoomList after the view id it holds. The grid setup (3 columns, vertical) and the fresh child adapter per bind stay as they are.

The same cleanup applies to the sibling adapters. BuildRoomListAdapter's roomCode.toString() + "" loses the empty concatenation. The TagAdapter getView parameter s becomes tag, and mInflater becomes inflater. In RelatedPersonListAdapter, a View named context becomes nameView. A test or a manual check should confirm that floors 3, 12 and -1 render as "03", "12" and "-1" and that room and tag labels are unchanged.